When a TrueSTUDIO project has more than one configuration folder, converting it to MDK-ARM should produce one project that holds every configuration, each with its own target name and defines. Right now the configurations do not all come through with their own settings, so multi-configuration projects convert incompletely.

In the .cproject case, the converter gathers every folder's name into the configs of the shared settings. It then loops over the folders, reads each one's .cproject into the same parser, calls setSettings, and calls generate once per folder. Each pass probably overwrites the previous output, or fills settings that assume one configuration, so per-configuration defines such as a second folder's own symbol never reach the final Project.uvprojx. I will give every folder after the first a fresh Setting. Its configs, device, includes, defines, files, groups and optimization maps get merged into the first folder's settings, which are keyed by configuration. Then I restore the merged object and generate a single time. This matches the existing comment that one generator serves every folder. I am not keeping the prebuilt configs list, because each folder's setSettings now provides its own.

The test copies the demo folder to a sibling named rel. It rewrites the names starting with "demo" and replaces USE_HAL_DRIVER with REL_DEF, then converts. It should pin down both TargetNames, both Define strings, and the existing group, file and Optim checks for the first configuration. A weak point is keys that are not per-configuration: putAll lets later folders overwrite them. Whether the files and groups maps are keyed that way still needs a look.